Point2.perpendicularOffset does not offset perpendicularly. It moves p1 back along the line toward or away from p2. Offsets meant to sit beside a segment land on it instead. It should return a point perpendicular to the p1→p2 direction, and still take the short way across the world's wrapping x edge.

Right now perpendicularOffset builds the offset as -delta times (dx, dy). Here dx is TileMath.shortestWrapDelta(p1.x, p2.x) and dy is p2.y - p1.y. That vector is parallel to the segment, not perpendicular to it. So the result slides p1 along the line opposite p2, and the function does the opposite of what its name says. The fix is to rotate the direction by a quarter turn: x gets -delta times dy and y gets delta times dx. That is the standard (-dy, dx) perpendicular, scaled by delta. I keep the wrap-aware x difference; it now feeds the y component. The y difference stays plain, and I reword the comment so it no longer ties "x uses" to the x output.

The rotation direction picks which side of the segment the point lands on. Callers that pass a signed delta probably expect one side, so their sign conventions still need a look. The int casts still truncate, so small deltas can round to zero offset. When p1 equals p2 the result is p1. Tests should check these cases: a horizontal segment offsets only in y, a vertical one offsets only in x, a segment crossing the wrap edge uses the short dx, and the offset's dot product with the direction is zero.